The challenge payment presenter builds its network calls through helpers with names that tell a reader nothing. The lifecycle binding is called `x8xGG8`, and the form POST requests are started with `OxxOfG8xL`. Anyone who reads or changes the login, config, comment, carousel, agreement-check or order requests cannot tell what each step does. They cannot tell whether results reach the main thread, or whether the request ends with the screen. The calls should use the library's readable RxHttp and rxlife names. Requests, parameters and callbacks must work exactly as they do now.

Every request in this presenter follows one pattern. It starts with `RxHttp.get(...)`, or with `RxHttp.OxxOfG8xL(...)` for the form posts. The form posts are the one-click login and the Alipay order. The request adds its parameters and converts the response with `toObservableResponse` or one of its list or paging variants. It then binds to `view().lifecycleProvider()` through the extension `x8xGG8`, imported from `com.rxjava.rxlife`, and subscribes with a consumer and sometimes an error consumer. The behaviour is probably correct. The trouble is that the binding in every chain, and the starter in the form posts, have names that say nothing about their purpose.

My reading of the current behaviour is this. `OxxOfG8xL` sends a form-encoded POST, because it carries `.add("logintoken", ...)`, `.add("goodsId", ...)` and similar fields. `x8xGG8` ties the subscription to the view's lifecycle and delivers results on the main thread. The consumers touch the view directly, so they need the main thread. Before I swap anything I will check both definitions to confirm this. A rename that quietly drops the main-thread delivery or the automatic disposal would be a real regression. It would not be a cosmetic change.

If that reading holds, the fix is to call the readable entry points. That means `RxHttp.postForm` for the posts, `lifeOnMain` for the binding, and importing `com.rxjava.rxlife.lifeOnMain` in place of `com.rxjava.rxlife.x8xGG8`. I could add local aliases or wrapper functions with better names on top of the unclear ones. That would leave two vocabularies in the codebase and still hide what the library provides. The other presenters are moving to the same names in the same change. `MemberUpgradePresenter` and `QuaveRioEmbracePresenter` switch to `lifeOnMain` and `postForm`. `OrderPayPresenter` drops the static `xx8Ox8tv8t.x8xGG8(...)` wrapper for `.life(...)` or `.lifeOnMain(...)` and uses plain `subscribe`. Following that keeps the presenters consistent.

The remaining usages need care. In this file the subscribe calls already use the plain `subscribe` name, so only the binding and the POST starter change. I leave the consumer and error-consumer pairs exactly as they are. That includes the calls that attach only a success consumer, such as the activity config, the comment list and the cashback carousel. Adding error handlers is a separate decision. The WeChat order chain near the end also binds through `x8xGG8`. I need to look at how that request starts and make sure it uses the readable POST name too. The GET requests keep `RxHttp.get` and only change the binding. Once the import changes, a missed `x8xGG8` will stop compiling. That makes completeness easy to check.

Other files get the same treatment, and I should search the whole project for remaining `x8xGG8`, `OxxOfG8xL` and `xx8Ox8tv8t` references. A single missed one will break the build after its import is replaced. The remaining names seen alongside, such as `G8vxLLGG`, `ftGvxOvLO` and `GtGfxxOfvf`, need the same search.

For tests, the useful checks are these. The login and Alipay order requests go out as form POSTs with the same field names and values. Results and errors still reach the view consumers on the main thread. A subscription made while the view is alive is disposed when its lifecycle ends, so no callback hits a destroyed view. A presenter test with a fake view and stubbed responses can cover the delivery. The request shape can be checked against a mock server or by inspecting the built request.